The time/day label component stores one integer state that means minutes since midnight when its kind is 0 and a number of days otherwise, yet the field and constructor parameter are named as if it always held minutes. That misleads anyone reading or wiring it up for the day-count case. The naming should reflect what the state holds, with no change in what the label displays.

TimeLabel takes an F.f0_2 integer state and a $kind. In the kind 0 branch it reads the state with g(), splits it into hours and minutes, and builds a LocalTime. In the other branch it renders the same state's value followed by " \u5929" through PickerComposables.FieldValue. Both branches read one field, $minuteState$delegate, and the constructor parameter is called mutableIntState. For the day-count case the "minute" name is simply wrong. The class comment already says the value is either a time of day in minutes or a number of days. I'm renaming the field to $value$delegate and the parameter to value, a neutral name that fits both meanings. Splitting the class per kind would be a bigger, riskier change for what is only a naming problem.

This is a rename only. Both branches keep reading the same state the same way. The LocalTime.of range behaviour noted in the comment stays as it is and is out of scope here. The local variable in the kind 0 branch can keep its name, since it only lives in that branch. Callers probably pass constructor arguments by position, so they should not need edits, but I still need to look for anything that reads the old field name directly. A test should confirm both kinds render exactly as before: for example, 545 minutes with kind 0 still shows 9:05, and a nonzero kind still shows the number followed by the day suffix.